The resume screen, which offers a Chinese and an English resume behind a pair of radio buttons, misbehaves. Picking a language does not reliably show the right resume, and the app can crash depending on the support library in use. After the activity is recreated, for example on rotation or when the process is restored, a second copy of each resume ends up stacked in the container. I want exactly one Chinese and one English resume at all times, with Chinese shown first. The radio buttons should switch cleanly between the two, both on a fresh launch and after recreation.

Right now `ResumeFragment`, the first time it inflates its layout, always builds a fresh `ENResumeFragment` and `CHResumeFragment`. It adds each one to `R.id.resumeContainer` through `getChildFragmentManager()`, tagged with the class's canonical name, and commits each in its own transaction. The `hide(enFragment)` and `show(chFragment)` calls come after the second transaction has already been committed. So the initial "Chinese visible, English hidden" state rests on ops appended to a transaction that is already queued. At best that is fragile.

The switching code is the real break. Both the anonymous `OnCheckedChangeListener` on `mResumeGroup` and the fragment's own `onCheckedChanged` run their hide/show through `getActivity().getSupportFragmentManager()`. That manager does not own these two fragments, because they were added to the child manager. Hiding and showing them from the activity's manager is the wrong owner. It probably does nothing useful, and depending on the library version it may throw. Every tap on a language button goes through this path.

The duplicates come from restoration. When the activity is recreated, the child fragment manager brings back the tagged fragments on its own. The current code ignores them, builds new instances and adds those too, so each tag ends up with two fragments in the container. They overlap, and the copies held in the fields are not the ones the user may be seeing.

My plan has four parts. First, I look up both fragments in the child manager by their canonical-name tags and construct a new one only when the lookup returns null. I keep the same tags, since the lookup depends on them. Second, I add a fragment only when `isAdded()` is false. That way a restored fragment is reused rather than re-added, and a fresh one is added exactly once. Third, I move the hide/show into the English transaction before its `commitAllowingStateLoss()`, so the initial visibility is part of a real commit. I keep `commitAllowingStateLoss` because the existing comment says the commits are meant to go ahead after state is saved. Finally, I switch all four switching paths to `getChildFragmentManager()`.

The listener and `onCheckedChanged` duplicate the same switching logic, and the comment asks that they be kept in step. So I change both identically and leave the difference the comment mentions, the unchecking of the Chinese button in `onCheckedChanged`, untouched. I considered merging the two paths, but that is a separate cleanup. The one thing here is the manager they talk to.

One edge case: after restoration, the setup still forces Chinese visible and English hidden. If the radio group restores with English checked, the visible resume and the button state may disagree until the user taps again. `isResumeCH`/`isResumeEn` also keep whatever values they start with. That probably needs a look, but it is outside this fix. A test should recreate the activity (rotation, or "don't keep activities") and then check that the child manager holds exactly one fragment per tag. It should also confirm that Chinese is visible first and that each radio button shows its resume and hides the other with no exception, both before and after recreation.